Photos taken during a patrol run get lost. When a run has photos for several check points, reopening a point often shows no photo, even though its picture is still on disk. Also, if a user opens the album picker and then backs out, the photo they had already saved for that point is deleted. Separately, after a user leaves a run and logs in again, the task list should still offer to continue the task and keep the count of checked points. Inspectors must be able to trust that photos and progress survive ordinary navigation.

When `CheckItemActivity` sets up its views, it tries to restore a point's photo in a fragile way. It opens the run's folder, `ALBUM_PATH + taskLogId`, and calls `listFiles()`. It then looks only at `files[0]`, takes the name up to the first ".", and restores the image only if that name equals `checkPointId`. Once a second point in the same run has a photo, whichever file the listing happens to return first decides the result. Every other point shows an empty capture slot, even though `saveImageFile` wrote its JPEG correctly. A folder holding something without a "." would also make the `substring` call fail.

The fix follows from how the photo is saved. `saveImageFile` already writes the file as `checkPointId + ".jpg"` inside the run's folder. So I can build that exact path and restore it if it exists, decoding it with `BitmapUtil.getSmallBitmap` at `SCALE` as before. There is no reason to list the folder and compare names. This also means that other files in the folder no longer affect which point gets a photo.

The second bug is in `onActivityResult`. On any result other than `RESULT_OK`, it deletes whatever `imageFile` points to. That field is assigned last either to the camera output or, after a save, to the saved image. So after a successful camera shot, opening the album and cancelling deletes the point's saved photo. I could keep a separate field for the camera's temporary output. It is simpler to do the cleanup only when the request was `IMAGE_CAPTURE`. That is the only case where an unused output file can be left behind, and a cancelled album pick never created a file that needs removing.

The progress-after-login part is less clear to me from this class alone. The new test leaves a run with one point checked, destroys the activity, and logs in again. It expects the "消防设施巡检" page in `TaskListActivity` to show `continue_task`, and reopening task "2" to show "1" checked. I probably need to find where login, or the task list loading, clears or re-keys the stored run records. That code still needs a look before I can say what exactly resets it.

For tests, `TaskListTest` has to expose `pages`, `page` and `circleText` to other test classes so `TaskRunTest` can inspect the list. In `TaskRunTest`, I'll pull the dialog-and-camera steps into two helpers: `choose` picks the camera or the album, and `photograph` writes a 64×48 JPEG to the camera output and returns that file. The camera test then photographs the point scanned as 10001,1 first, restarts the task activity, and photographs the point scanned as 10001,2. This way the run folder holds two files, so a restore that looks at one arbitrary entry fails at least one of the checks. The test then checks that the saved file for point 102 exists and that the camera output is gone. It also checks that cancelling an album pick keeps the saved file.

After that, the test reopens both points and requires `iv_cancel` to be visible on each. Finally, it checks that deleting the photo with `iv_cancel` still removes the file and hides the button, so the existing delete path does not regress.